The industry-pick result in BandLookMessageAct is matched against the bare literal 998. The same number is also hard-coded in BandLookMessageAct2. The request code should come from the industry-selection screen itself, so the launcher and the receiver cannot drift apart. Users should see no change in behaviour.

Right now onActivityResult in BandLookMessageAct checks for requestCode == 998 and RESULT_OK. It then reads the "industry" string into tvIndustry and the "id" int, defaulting to 0, into body.CustomerCompanyType. The literal 998 says nothing about what it means. The same literal is matched in BandLookMessageAct2, whose picker is SelectIndustry2Act. If the picker's code were ever changed in one place, the result would be ignored without any error. I'll match on SelectIndustryAct.INDUSTRY_CODE, a constant on the picker activity. Keeping it on the picker puts the value next to the screen it belongs to, rather than in a shared constants holder or a private copy in each caller.

The constant has to hold 998 so nothing shifts. I still need to check that the call that starts SelectIndustryAct with startActivityForResult uses the same constant. Otherwise the request and result could disagree. A test should pin down that an industry result with RESULT_OK still fills tvIndustry and CustomerCompanyType, and that other request codes or a cancelled pick leave them as they were.